On the destination detail screen, when both the special-price and the time-limited sections have more than five routes, each section shows a "more" link. Tapping either link opens the full paged list. That list uses one shared total, and the total comes from whichever section was handled last when the search response arrived, not from the section the user tapped. The load-more footer can then stop too early or keep offering pages that do not exist. The paged list should always use the total of the section whose "more" link was tapped.

Today, while responseTypeSearch walks response.routeTypeLists, each section whose totalCount is above 5 writes its count straight into the activity field totalCount. It then sets up its "more" click listener. Later, the code that builds the full list creates a LoadMoreAdapter with that field, and loadMoreData only replaces it with the server's total after a page loads. When both the special-price and time-limited sections exceed 5, the second assignment overwrites the first. Tapping the other section's link starts paging with the wrong total. The existing comment even states this: "the count from the section handled later is kept."

The cause is when the write happens. The total is recorded while the response is parsed, not when the user picks a section. My fix is to capture each section's count in a final local, sectionTotal, next to its listener. Inside onClick, I assign totalCount = sectionTotal just before resetting param.page to 1 and requesting the first page. The field then always matches the section the user chose, right when paging starts. I could keep two separate fields, one per section, and pick between them at adapter creation. But that code would then need to know which section is active, and the click handler is the only place that already knows. Capturing the value in the closure is the smallest change and keeps the existing field and adapter constructor as they are.

On edge cases: if only one section has more than five results, behaviour stays the same. A section with 5 or fewer never shows the link, so it never touches totalCount. If the user opens one section's list, goes back, and opens the other, the second tap sets the total again. Because requestMoreProduct starts at page 1, refreshData replaces the earlier list. If the search response is refreshed, the listeners are registered again with fresh captured values. The comments in both places need rewording so they no longer describe the "last section wins" rule.

A test should return a response where both sections have totals above 5 and differ, for example 12 and 20. It should tap each "more" link in turn and check that the LoadMoreAdapter is built with the tapped section's total before any page loads.